The trip confirmation screen and the trip request screens decide what to do based on bare numbers. Trip type is 1 for a quick request and 2 for a full one, invoke type 3 and 4 mean other entry points, and address type is 1 for pickup and 2 for destination. Readers have to look at comments to know what each number means, and a wrong number can be typed without anyone noticing. These checks and assignments should say what they mean by name, and the app should behave exactly as it does today.

Right now the confirm fragment compares NexTaxiActionParams.tripType against 1 and 2 in three places. It uses the comparison to decide whether an empty destination is allowed, failing validation for type 2 and blanking the string for type 1. It also marks a trip as a fastcab trip when the type is 1 and destinationAddress is null, once in the dialog path and once in the direct path. The from/to address buttons set addressType to 1 or 2 before starting AddressModifyActivity. The only things that explain these numbers are the comments next to them. Other fragments set the same fields to the same numbers: the trip fragment sets tripType and tripInvokeType, including invoke types 3 and 4, and the map_it handlers set addressType.

I'll replace each literal with a named value on NexTaxiActionParams: QUICK_REQUEST_TYPE, FULL_REQUEST_TYPE, TAKE_ME_BACK_TYPE, CUSTOM_TYPE, PICKUP_ADDRESS_TYPE and DESTINATION_ADDRESS_TYPE. They need to exist there with values 1, 2, 3, 4, 1 and 2 respectively. Because every writer and reader compares against the same ints, nothing changes in behaviour as long as those values match. I'm keeping plain int constants rather than moving to an enum. Turning the fields into enums would touch every reader across the project, and some readers may need a separate look. The constants give the readability now without that wider change. tripType and tripInvokeType share the quick and full constants, since the trip fragment assigns both the same value.

To keep the writers and the readers consistent, the trip fragment, pickup, quick request and destination fragments switch over in the same pass. A few literals stay for now. One is addressModifyType = 1 with its "no existing type" comment in this file. The others are the addressType = 1 and 2 assignments next to the trip type setters in the trip fragment. Those values are unchanged, but they are candidates for a follow-up.

A test should check that each constant equals the number it replaces. It should also check three behaviours: a quick request with no destination is flagged as fastcab, a full request with an empty destination fails validation, and the to-address button passes the destination address type to AddressModifyActivity.